The descriptor of the layout constructor serializer, and of many similar serializers, comes from an internal helper that takes an unclear integer kind tag. Code that inspects descriptors cannot easily tell these are plain string primitives. They should be declared through the standard kotlinx.serialization API, with string kind stated openly.

Today LayoutConstructorSerializer's descriptor getter calls CommonHelpers.createSerialDescriptorWithKind with the name "OptimizedLayoutConstructorSerializer" and IntTag.NINTH. That tag does not say what kind it stands for. The sibling serializers (date/time, calendar, JSON literal, the enum adapters) use the same helper with the same tag. Their names and the way they are used suggest the tag means a string primitive. I plan to call PrimitiveSerialDescriptor with PrimitiveKind.STRING directly, keeping each name unchanged so anything that keys on descriptor names still matches. I would rather use the library builder than rename or document the helper, because it is the public, well-known API and gives a plain SerialDescriptor type.

The same swap has to go through every call site of the helper. Fields typed as PrimitiveDescriptor or PrimitiveTypeDescriptor become SerialDescriptor. Each file needs the PrimitiveKind import, plus PrimitiveSerialDescriptor in Kotlin or SerialDescriptorsKt in Java. The getter still builds a new descriptor on every call, so equality rather than identity should be checked. A test should pin that the descriptor's kind is PrimitiveKind.STRING and its serialName is "OptimizedLayoutConstructorSerializer". Round-trip encoding should stay the same.